The app's bottom bar has no way to reach the original exam sheets. Users should be able to open a screen listing the free and locked original sheets and answered sheets, just as they reach the exams, signs and stats screens. That keeps this content reachable from the main navigation.

Right now the start test's bottom-bar walk goes from Home through Azmonha, Tabloha and Amar and back to Home. Each step uses the shared open helper with a bottom-bar menu id. The original-sheets screen SoalatAsli is new, along with its adapters and the NewShowPdf answer-sheet fragment. It is reachable through a new R.id.soalat_asli bottom-bar item, so the navigation test should cover that tab too. Otherwise a missing menu entry or nav destination would slip through unnoticed.

I'm inserting the SoalatAsli step between Azmonha and Tabloha, which probably matches the menu order. The test then checks that each tab opens its fragment in turn and that Home is still reachable at the end. The detailed behaviour of the screen lives in its own test class: free items open the PDF or answer-sheet screens, and locked items go to payActivity. This step only checks that the tab opens its fragment, and it needs the SoalatAsli import.